Today a patient can still order a doctor's service package after the doctor has withdrawn it. The order should be refused: the patient should see the app's normal service-package error toast, and nothing should be passed on to billing. Without this, patients can be charged for a package that is no longer offered. The purchase test should also cover this case.

The purchase test registers a doctor, gives him a monthly package with StoreAccess.product, and has a patient buy it. It checks that an unpaid order stays pending, and that once paid it appears under the patient's packages. It never covers a doctor withdrawing a package. The server side probably accepts the order without checking whether the product is still on offer. I think the refusal belongs on the server, where the order is created. A client-side check can go stale, so the app should only show the service_bag_error toast it already has when the server rejects the order.

For the test, I keep the product id that StoreAccess.product returns. After the bought package shows up, I close it with Stored.close and press sb_pay on the same detail screen. After idling, I assert that the latest toast is service_bag_error. The detail activity is still open at that point, so no new navigation is needed. Stored.close may still need writing. It is also still worth checking that the withdrawn product creates no order and no bill.